DialogManager still leans on unclear lifecycle pieces: the unnamed.LifecycleObserver marker, the unnamed.EventHandler annotation, and a lifecycle method called `a`. It should register with the host's lifecycle through the standard Android Architecture Components API and still close its dialogs on ON_DESTROY. That keeps it readable and consistent with the rest of the code moving to that API.

Right now DialogManager implements unnamed.LifecycleObserver and registers itself in its constructor by calling `lifecycle.a(this)`. Its `onHostDestroy` is marked with `@EventHandler(event = Lifecycle.Event.ON_DESTROY)` and loops over the tracked dialogs, acting on the ones that are still showing. The `Lifecycle` type already comes from android.arch.lifecycle, so the unclear observer type, annotation and `a` method are probably just odd names for `LifecycleObserver`, `OnLifecycleEvent` and `addObserver`. CoinTipManager is getting the same treatment, with `k` replaced by LifecycleObserver, `t` by OnLifecycleEvent and `a` by addObserver, so I'm keeping the two consistent.

I'll swap in the real LifecycleObserver, call `addObserver(this)`, and annotate `onHostDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The body stays the same. One thing to check is whether the old annotation was tied to a generated adapter or a keep rule that the new one needs too. I'll also look for other uses of the unnamed observer classes. A test should confirm that destroying the host lifecycle still reaches `onHostDestroy` for every showing dialog.